The binding classes for our screens name the same kind of view in different ways: the answer list's recycler is `ansRecy`, its back icon is `imgBack`, and its search field is `searchEdit`. Elsewhere the same widgets have other names again. We want consistent public field names across the binding classes, so callers can reach the list, the image and the search field the same way on every screen.

InvAnsBinding currently exposes four public final fields: `ansRecy` for the RecyclerView, `imgBack` for the ImageView, `searchEdit` for the CleanableEditText, and `smartRefreshLayout`. Its constructor takes the views in the order recycler, image, edit text, an RLinearLayout `searchLl` that it never stores, and the refresh layout, then assigns them. The sibling bindings are moving to shared names such as `recyclerView`, `imageView` and `searchContent` for the search CleanableEditText. So I rename the three odd fields and their matching constructor parameters to those names. `smartRefreshLayout` already fits and stays as it is. I keep the parameter order and types exactly as they are, so generated subclasses calling this constructor need no reordering. Renaming the parameters along with the fields keeps each assignment line trivially correct. Three parameters share no type, so a swap would fail to compile anyway. `searchLl` stays unstored and unrenamed.

The public fields change name, so every caller of `ansRecy`, `imgBack` or `searchEdit` on this binding breaks. Probably that includes the activity tied to InvAnsVM, and it will need updating. The `mViewModel` field is untouched. A check should confirm that after construction `recyclerView`, `imageView`, `searchContent` and `smartRefreshLayout` each hold the exact instance passed in the matching position.